When a player reaches the game-over score entry form and presses Cancel, the game still writes an entry to the high score table. It uses whatever is in the name field and gives it a score of 0. Cancel should mean "don't record anything": leaving the form this way should return to the main menu with the score table untouched, so that it fills only with scores people chose to save.

Right now `ScoreEntryForm.commandAction` handles `cancelCommand` by reading `nameField.getString()`, calling `scores.addScore(ss, 0)`, and then `returnToMenu()`. The comment there says this is deliberate, but it is the wrong behaviour: a dismissed form leaves junk zero-point rows in the table. I'll drop the read and the `addScore` call so Cancel only returns to the menu, and update the comment to say Cancel records nothing. Save and its "Name please" prompt for an empty name stay as they are.

The existing test `saveWithoutANameAsksForOneAndCancelStoresZero` asserts `table().contains("bob:0")`, so it needs to flip. The stronger check is that the table is completely empty after Cancel, not just that `bob:0` is absent. That only holds if the "scores" record store starts empty. `highScoresKeepTheTenBestInOrder` already clears it with an open/close/delete pair, so I'll pull that into a private `emptyTable()` helper and use it in both tests. In the cancel test I clear after `gameOverWithNewBest` sets up the form, because that setup may already write to the store. The old intermediate `:100` assertion then becomes redundant, since the final emptiness check covers it.